The work-instruction test for Job 69 never drives the screens the way a user does. It presses the send button, the add tile and the submit buttons by resource id, and it only covers the case where the single subordinate is already preselected. No one ever actually picks anyone. We want the test to follow the real path instead: tap the labelled 发送指令, open the member list from the receivers' add picture, tick two subordinates by the boxes beside their names, confirm, and submit. Then check that both receivers reach the off-work check and the duplex request. That proves multi-receiver selection works from the user's side.

Today sendADuplexInstructionToMySubordinate stubs lookPostUserList with one subordinate, 李四 (u2, post p2). It opens MyRealCommandActivity and calls performClick on R.id.btn_send_command. On SendCommandApplyActivity it asserts "已选择1人", so that lone subordinate is apparently taken as receiver without any choice. It then calls performItemClick at position 1 on grid_view_users to reach SendCommandApplySelectMemberActivity, finds "已选择（1）" there, and clicks tv_submit. Every step goes through ids and synthetic clicks. A broken label, a missing add picture or a dead tick box would all pass unnoticed. Selection itself is never exercised, because the one row is already ticked.

To make the test mean something I need at least two candidates, so that a tick is a real choice. I'll add a second subordinate, 王五, with userId u3, postId p3 and postName 协管员, also unchecked. The test name changes to sendADuplexInstructionToTwoSubordinates, and the class comment says the user adds two subordinates by the ticks beside their names.

For interaction I'll use UserTaps, the helper that finds visible views by what they show. The send button becomes "发送指令", the submit buttons become "确定" and "提交", and the add tile is found by its picture, "@drawable/ic_add_user". That last one is the snag. The grid tile's image is probably loaded through Glide, and Glide shows a drawable as a bitmap of its own. So the constant-state comparison in UserTaps.shows won't match. I'll extend shows to also accept a view whose Glide request model, kept in the glide_custom_view_target_tag tag, equals the drawable's id. It reads the request's model field reflectively and gives up quietly if the tag id is absent, the tag is empty, or the field isn't there. I could instead go back to performItemClick on the grid, but that defeats the goal of tapping what the user sees.

Ticking a member needs care. Several rows share the same unchecked icon, so searching the whole window for "@drawable/ic_contact_unchecked" would hit whichever row comes first. I'll write a small tick(members, name) helper. It finds the view showing the name, asserts it is listed, and taps the unchecked icon within that view's parent. That assumes the name and the tick sit in the same row container, which seems likely for this list and is worth confirming when it runs. After the first tick the list may rebind, so I'll run AttendFixture.layout on the decor view before each tick. I'll also lay out before tapping the add tile, so visibility and bounds are real.

Assertions move to the outcome of choosing. The member screen should read "已选择（2）" after both ticks. Back on the apply screen, tv_users_num should read "已选择2人". The last checkUserWorkOffTime request should carry receiveUserIds ["u2","u3"], in that order, which assumes the list order is preserved. The deadline chips must still offer 立即 and 今天下班前. The newDuplex body must contain both receiveUserId/receivePostId pairs plus the remark and type 1. The success toast and the screen finishing still close the test.

I'll drop the initial "已选择1人" check. With two subordinates it's unclear whether anything is preselected, and the point now is what the user selects. The one thing I keep from the opening is that lookPostUserList is requested exactly once.